The font screen's activity is hard to read and maintain. Nearly every reference to the app's own shared state, font adapter, font item model and ad unit constants is spelled out with its full package path, which buries the logic. The text-wrapping helper also compares against a hard-coded 50 while it slices by its own line-length value, so the two could drift apart and break wrapping. A few names are unclear, and one call is redundant. I want the class tidied so it reads cleanly, with exactly the same behaviour for users: wrapping, font choice, colour, restore and ads.

Right now the activity refers to AppState, FontAdapter, FontItem, FontAdapter.OnFontClickListener and AdUnits by their full package paths. That happens in the field declarations, the restore block in onCreate, the font list setup, the banner setup, onBackPressed and the done and colour handlers in onClick. None of these names clash with anything already imported, so nothing forces the long form. I'll add imports for the three app classes and for AdUnits, then shorten every use. This changes only the source, not the compiled behaviour, which makes it the safest part of the cleanup.

The wrapping loop needs more care. It steps i by max_len, but it decides what to do by checking mText.length() >= 50 and g <= mText.length() - 50, where g is just a copy of i. The slices themselves use max_len. The comment above the loop says text under 50 is set whole, so max_len is probably 50, and I'll confirm its value where it is declared before relying on that. If the two values ever differ, the loop misbehaves. With max_len larger than 50, a text whose length falls between the two passes the first check and substring(0, max_len) throws. I'll express both conditions in terms of max_len and drop g, using i directly. If max_len is 50, the output stays exactly the same.

I considered making the helper more flexible instead, for example building the string with a StringBuilder or accepting the width as a parameter. That would change its structure and the order of its setText and append calls, and that goes past a cleanup. Keeping the current branches and only making the bounds consistent keeps the edge cases where they are today. Empty text still skips the loop and leaves the layout's text untouched. A length of exactly max_len runs once, sets the whole text, and adds no trailing line. A length of k times max_len produces k lines with no empty tail. Any remainder goes onto a final line through the else branch.

There are two smaller fixes. In the font click handler, fontNames[fontPosition] is already a String, so the toString() before toLowerCase() does nothing. Dropping it keeps the stored AppState.fontName identical, still lowercased, so the restore path that loads fontName plus ".ttf" keeps working. The onAdFailedToLoad parameter is named i, which reads like a loop index. I'll call it errorCode. It is still passed to super and the container is still hidden as before.

Nothing outside this file should need to change. The imports point at classes that already exist under those packages, and no public names or signatures on the activity change. I'll leave the Arabic toast and log strings, the test device id and the ad listener logic as they are.

To pin this down, a test of the text-bitmap helper should compare output for an empty string, a string shorter than max_len, one exactly max_len long, one exactly twice max_len, and one a little longer than twice max_len. It should check the line count, the lack of a trailing newline, and that no exception is thrown. A check on the font click should confirm that AppState.fontName ends up as the lowercased entry from fontNames. The other changes only rename things or shorten references, so a clean build with behaviour unchanged elsewhere covers them.